The activity-type name lookup has several entry points. Titles, accessibility text, the goal screen and logging each fetch a type's human-readable name through different calls. We want one shared label lookup used everywhere, so activities read consistently across the app.

Here, getTitle fetches the activity type's name through ActivityTypeNames.getName and lower-cases it. Both the step sentence and the wrapper for other activities use that lower-cased name. Sibling formatters do the same with getName, ActivitySummaryModel uses getDisplayName, and SessionCardController already calls getLabel. Three ways to ask for one thing invites drift. I'll move every caller onto ActivityTypeLabels.getLabel with the same Resources and ActivityType arguments. I'd rather do that than keep getName as a forwarding alias, because the alias would leave the duplication in place.

Casing stays at the call sites. This accessibility title still lower-cases, and the visual steps and distance titles keep the original case. I still need to confirm that getLabel returns the same text that getName and getDisplayName did for each type, UNKNOWN included. A test should pin that the step and non-step accessibility titles come out unchanged for a few types.